The rating dialog's in-app review request goes through classes with unclear names (o1.a_2, r1.d_2, com.google.android.play.core.review.c_2) instead of the standard Play review API. This makes the flow hard to read and maintain. It should use the documented review manager and task callbacks, with the same behaviour: request a review, fall back to the store page on failure, and record s6.

Right now RatingView gets its review manager from c_2.a(activity), calls a() for the request, and gets b() for the launch. The listeners are r1.a_2 with a method a(), and they check g() and e() on the result. I want ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow and OnCompleteListener with isSuccessful and getResult. The branch keeps its structure: hide without waiting, fall back to StoreLauncher on an unsuccessful result or ActivityNotFoundException, and store s6 when the flow callback fires. A partial rename would leave two vocabularies side by side, so I'm replacing the whole chain.

BoardTest imports c_2 and drives the five-star case through c_2.setReviewAvailable. That hook goes away with the class, so the block that asserts s6 is true and that no activity started has to go. That path still needs coverage through a fake review manager, which I should add. The task's completion callback probably runs on the main looper. So after the four-star submit, the test should idle the main Looper before it checks that the dialog is GONE and that the market details URI was started.